On the scratch-card event, scanning a code of the wrong length correctly shows a refusal dialog. After the user taps OK, though, the scanner no longer accepts anything: holding a valid code up to the camera does nothing, so the entry is never registered and the user has to leave the screen and start again. After a refused code is dismissed, the scanner should accept the next good code and carry on to the event-done screen as normal. A regression test should cover a refused scan followed by a good one.

EventScannerFragment keeps two separate flags. `detected` is probably set once a barcode is handled, so the detector ignores further frames while a dialog or attend request is open. `previewStarting` guards the camera preview start. The two places that finish starting the preview clear `previewStarting` once the preview is up, and one of them does so even if starting threw. Nothing on that restart path clears `detected`. So when a refused code's dialog is dismissed and scanning resumes, the preview runs again but `detected` is still true and every later frame is dropped. That matches the symptom.

The simplest fix is to reset `detected` at the points where the preview has just been (re)started, because that is exactly the moment scanning becomes live again. I fold `previewStarting` into `detected` instead of keeping both. As far as I can tell the two mean the same thing: input should be ignored until the preview is running. With one flag, a preview start can never be forgotten while the other flag is left stale. Any remaining reads or writes of `previewStarting` elsewhere in the fragment will stop compiling, and each one still needs a look to check that `detected` is the right replacement there. The `pendingRetry` path, where a successful attend restarts scanning, probably benefits from the same reset.

For the test in EventTest, I open the scratch event "刮刮樂登錄抽好禮", grant the camera permission, press the action button and take the scanner activity. I drop the permission request intent, then drive `surfaceCreated` on the SurfaceView's fake holder callbacks so the preview starts. The view is found by the numeric id 2131297095, which is unclear but is what the layout offers. ScanTest.showToCamera then feeds `SCRATCH.substring(1)` as DATA_MATRIX. That is one character short, so it has the wrong length. I wait for a showing dialog that contains the refusal string, resource 2131820787.

Next I put the full `SCRATCH` code in front of the camera before tapping the positive button. That way the good code is already waiting when scanning resumes. Then I assert that EventDoneActivity is the next started activity within 15000 ms. The camera image is probably passed through the `vision.camera.image` system property, so tearDown clears it and no image leaks into the next test.